SmartGalleryActivity no longer matches the shared base-activity and logging APIs, which were renamed across the app. It overrides the old toolbar hook and logs through the old event-name constant, so it falls out of line with the other activities. It should follow the current names so the module keeps compiling.

Today SmartGalleryActivity overrides `provideToolbar()` to return its `toolbar`. In `logPhotoAddClick` and `logPhotoAddCompleted` it passes `LogEvent.Action.UI_CLICK` to `AnalyticsLogger.logEvent`. The related activities are moving to `getToolbar()` for the toolbar hook and to `LogEvent.LogEventName` for event names. DealEventActivity and FavoriteBrandActivity are both making that same move, and PigmentImageGalleryActivity is making the `LogEvent.LogEventName` part of it. If this file keeps the old names, it probably won't compile against the base class once the old members are gone.

I'll do a plain rename. The override becomes `getToolbar()` and still returns `toolbar`, and both log calls use `LogEvent.LogEventName.UI_CLICK`. The bundle keys, the "ui_name" values and the index stay as they are, so the analytics payloads don't change. An alias or shim would just keep the old naming alive. I still need to check that BaseSmartGalleryActivity declares `getToolbar()` with a nullable Toolbar return, and whether this class touches any other renamed base members. A build, plus a check that both events still fire with the same params, covers this.